The generated serializers, VelravoClientPairFinalize among them, open their structures through an unclearly named one-letter call, encoder.a and decoder.a. That makes them hard to read and ties them to that entry point. Each one should open its structure through the standard kotlinx-style beginStructure call instead. Encoding and decoding must keep working exactly as they do now.

Right now deserialize gets its composite reader by calling decoder.a(descriptor) and gets an a_2 back. serialize gets its x_2 writer from encoder.a(descriptor). I want both to go through beginStructure(descriptor), the descriptor-taking method on Decoder and Encoder. The field logic after that point uses a_2 and x_2 methods such as output.A(descriptor) for the default-skip check on type "client/pair-finalize". I don't want to rewrite that logic, so I wrap the beginStructure result with a_2.of(...) and x_2.of(...) to keep the existing locals' types. Retyping every later call in every serializer would be far more churn.

The same swap applies in UnpairedAccess, Chapter, GenreItem, the Velravo messages, the RequestFormat payloads and StreamStartPlayerInfo, and I still need to find any remaining encoder.a or decoder.a callers. The of adapters probably need to exist or be checked first. Tests should round-trip each type, covering omitted and non-default type values, and should confirm that endStructure still runs.